The CSD (GSM data call) transport can hang or leak the serial port. If dialling fails, times out without a dial response, or the port throws while opening, the port stays open, so the next connection attempt cannot get it. When CTS flow control is on, a dropped line makes a send wait for CTS forever, blocking every other sender and ignoring interruption. Failed opens should release the port, and a send stuck on CTS should fail promptly instead of hanging. The serial transport has the same send problem.

Today the open path in CSDTransport throws on three failures: a dial exception, no dial response (connected still false), and a SerialPortException. None of them releases the port, which means the next open on the same port probably fails. I'll call close() before each throw and keep the existing messages unchanged. close() will then run on a port that may be only half initialised, so I still need to check that it tolerates that, including a null or unopened serialPort. SerialTransport's open returns false on SerialPortException and needs the same close().

In the send path with CTS control, each byte spins on getCts() == 0, sleeping 100 ms, with no time limit, and the InterruptedException is swallowed. Under sendLock that stalls every other sender for good. I'll give each byte a 2 s deadline and return false when it passes or when the sleep is interrupted. A per-byte deadline is simpler than one for the whole frame and matches the per-byte wait the code already does. I could restore the interrupt flag instead of just returning, but returning false is the minimum. Callers of send need a look to make sure they handle false. I'll make separate volatile because it is probably read from the serial event thread. Tests should check that send returns false within roughly 2 s while CTS stays low, returns false when interrupted, and that after a failed open the port can be reopened.